Calls on the work database in the dispatcher go through one-letter methods such as `p` and `x`, so you have to memorise what each one does. The transaction runner and the DAO accessors should be called by descriptive names, project-wide, so readers can follow the database access without a lookup table.

In TaskDispatcher, the spec lookup runs through `processor.database.p(new SpecLookup(...))`, and the result is cast to WorkSpecRecord. The lookup also fills the tags list that the runner builder uses. Later, the rescheduling path gets its ProgressDao from `runner.database.x()`. Neither name says what it does. From how they are used, `p` takes a callable and probably runs it inside a transaction, and `x` returns the progress DAO. I plan to rename them to `runInTransaction` and `workProgressDao`. These are purely renames, so nothing else changes: the casts, the null check on the spec, and the `DbUtils.runQuery` call stay as they are.

The database class must change in the same pass. Every other call site also has to switch, or the build breaks. WorkRunner uses `p` for its enqueued-state check. WorkSpecUpdater uses `y` for `workSpecDao`, and CallableTask uses `u` for `preferenceDao`. Other callers still need a search. Behaviour stays the same, so the existing tests should pass unchanged, and a successful compile is the main check.